The server address is hard-coded throughout the app, and even the scheme and host differ between screens. The default male and female avatar URLs in the single-ride view are among these copies. Changing servers means hunting through many files. All requests and images should come from one configured host, so one edit changes it everywhere.

In SingleRide, when userImage is "1" or "2", the code hands ImageLoader a full literal URL for the stock male or female avatar. Any other non-empty value is used as the image URL itself. The same two literals sit in AllRidesAdapter. API calls elsewhere build their addresses from literals too, some with http and some with https, and AddRide points at a different host altogether. That drift is the real problem. I'm moving the host into CommonUtility as HOST_URL, with URL_DIRECTORY, the FILE_* names and SYSTEM alongside it for the API paths. Here I only need the host plus "/source/male.jpg" and "/source/female.jpg", and an import.

HOST_URL has to include the scheme and no trailing slash, because each caller adds "/". The mixed schemes and AddRide's separate host now all collapse to whatever HOST_URL holds. That is intended, but it is worth confirming the server serves everything over it. The "1"/"2" checks and the pass-through of other values stay as they are. A test should check that the avatar URL built for "1" and "2" equals HOST_URL followed by the expected path, and that other values reach ImageLoader unchanged.